The invoice-loan credit screens don't reflect what the company actually has. Credit management shows a single fixed "授信申请" row. Credit-use management shows only the one credit use the app happens to remember in memory, and its status comes from app state. Anyone with several applications or uses sees at most one, often with the wrong status. Both lists should show every credit application and every credit use the backend reports, one row each. Tapping a row should open that entry with its own status, and for uses its number and rejection reason too.

Right now FpiaoDaiShouXinGuanLiListActivity builds an adapter over a single literal row, and any tap opens FpiaoDaiShenQSxinActivity with nothing that says which application it is or what state it is in. EQ_FpiaoDaiYongXinGuanLiListActivity builds its rows in onResume from DemoApplication. It always has a "用信申请" row, plus a second row only when app.yongxinid is non-empty. The detail intent reuses yongxinid for both "id" and "bianhao", takes zhuangtai2 (or "0"), and sends an empty "liyou". The cause is plain: neither screen asks the backend, so all they can show is a fixed row or what one earlier screen left behind in the application object.

I'm moving both activities onto Volley requests, /fpd/credit/list and /fpd/use-credit/list, with the same StringRequest2, token and timestamp pattern and ProgressDialog the other invoice-loan screens use. The list is fetched in onResume so it refreshes on return. A status other than "10001" shows the message through MyToast. Credit rows carry the sn, and each row's status is kept alongside so a tap can pass it as "st". Use rows keep the new-use entry at position 0, followed by one row per backend item. The detail intent takes id, sn as bianhao, status as zhuangtai and reason as liyou from that item. I'm not patching the app fields to hold a list, because the backend is the source of truth and the fields would still go stale.

That makes creditUseListOpensTheChosenUseOrANewOne in FpiaoDaiStepsTest wrong, since it seeds app.yongxinid and zhuangtai2. It has to go. The replacement tests belong in FpiaoDaiCreditJobsTest, where the Backend fake is already used to answer endpoints and capture requests.

The first test answers /fpd/credit/apply with FpiaoDaiHomeTest.apply("7") and waits until the home screen shows "失败". It then taps shouxinguanli and builds the list from the started intent. It checks that the first captured request is the apply call and that the next request's form carries fid "F7", so the list is probably requested for the company identified by the home screen's apply answer. That dependency is worth confirming when I wire the request. The test then waits for exactly one row containing "SX01" and taps it, expecting FpiaoDaiShenQSxinActivity with "st" of "7". The response is asynchronous, so every assertion on the adapter must sit behind Backend.idleUntil, not run straight after setup.

The second test uses apply("2") and one backend use with id "88", sn "YX88", status "6" and reason "票面不清". It waits for two rows, which pins the fixed new-use row plus one per item. Tapping position 1 must produce all four extras with values that differ from each other, so a mix-up such as id for bianhao gets caught. Tapping position 0 must still open FpiaoDaiShenQYxinActivity. The status strings "7" and "6" should pass through unchanged, with no mapping in the list.